This screen still takes its button colors and color palette from the older in-house material and app theme types, while the rest of the passport UI is moving to Material 3. Move the screen onto Material 3 colors so it matches the app's theming and visual style.

Right now the file takes ButtonDefaults from material.ButtonDefaults and ColorPalette from app.compose.screens.ColorPalette. The palette is probably read through ColorPaletteLocal to set text, icon, button and accent colors. These older types are the reason this screen looks different from the parts already on Material 3. To keep the change small, I'll keep the ButtonDefaults and ColorPalette names at the use sites and alias them on import. ButtonDefaults will point to MaterialButtonColors in common.util, and ColorPalette will point to androidx.compose.material3.ColorScheme. ColorScheme has no textPrimary, iconTint, buttonBackground or accent members, so I need to import those as extension properties from com.yandex.passport.common.util. That also means those extensions have to exist there.

ColorPaletteLocal keeps its current import. I still need to check that what it provides is now a ColorScheme, or that it gets changed too. Otherwise any read typed as ColorPalette won't compile. The same goes for MaterialButtonColors: I have to make sure its members match the calls this file makes on ButtonDefaults. A test should check that buttons, text, icons and accents on this screen resolve to the colors the extensions map them to under the Material 3 scheme.